The main SDK activity no longer builds against the reworked SDK layer. The listener callbacks, the login-user setters, the login and init-data calls on the API client, and the base-activity login-success hook have all been renamed, but this activity still uses the old names. There is also a real bug: sharing to WeChat decides whether the native WeChat share is available by checking the QQ app-id flag, so the wrong platform's setup controls the share path. The activity should compile against the current SDK, keep its QQ and WeChat login and payment behaviour, and gate WeChat sharing on WeChat's own configuration.

This activity extends BaseActivity and wires up QQ login, WeChat login, WeChat sharing and a payment callback. Each login path uses an anonymous SdkListener. Its cancel hook clears loginPending, and its error hook shows a toast or reports a failed click and then calls resetLogin. On success it fills a UserLogin with token, nickname, sex, head image and a login type, then submits it through SdkApiClient.API with a LoginCallback. When given no user, onQqLogin and onWxLogin first re-fetch server state through the API client and then check the matching app-id flag in SdkPrefsStore.

The SDK underneath has been renamed throughout. SdkListener now exposes onResult and onFailure(String). UserLogin uses setHeadimgurl and setSource. The client's login entry point is authLogin, and the state fetch is fetchDynamicInitData. The base class's hook is now handleLoginSuccess. WxQrcodeFragment is being moved to the same names (onResult, setHeadimgurl, setSource), so I'm following the convention already adopted there rather than inventing my own mapping. My plan is to rename each call site in place and change no bodies. The loginPending reset moves into onResult, and the failure handlers keep their toast, report and reset logic, so login behaves as before. The only thing that changes is which symbols get called.

parseJson is still marked @Override. The base class probably no longer declares it, so the annotation would break the build. I'll drop the annotation and keep the method as a plain public method with the same body. I still need to check whether any caller reached it through the base type, because that call would no longer dispatch here.

The real behavioural fix is in shareToWeChat. It checks AppSignature.verifySignature and then calls getQqAppIdFlag before handing off to SocialManager.shareWebpage. That is the wrong platform. If QQ is configured and WeChat is not, it attempts a native WeChat share that cannot work. If WeChat is configured and QQ is not, it falls back to super.shareToWeChat for no reason. The check should use getWxAppIdFlag, which onWxLogin already checks for WeChat. I'll keep the signature check and the -1 sentinel as they are.

A few edge cases need care. The payment callback's anonymous SdkListener also implements onError and onCancel, and it must be renamed as well or it won't compile. It stays empty in onResult, as before. handleLoginSuccess still only delegates to super, so the override stays trivial. I should confirm that LoginCallback's constructor still takes the activity and user, and that fetchDynamicInitData keeps the same (Context, boolean, ApiListener) shape. The call sites assume both.

For tests, the most valuable check is on shareToWeChat. With the WeChat flag at -1 and the QQ flag set, it must take the super fallback. With the WeChat flag set, it must call SocialManager.shareWebpage. Beyond that, a test should confirm that a QQ or WeChat success sends a UserLogin whose source is "QQ" or "WX", whose head image URL is carried across, and which is submitted through authLogin. It should also confirm that onResult clears loginPending, and that a WeChat onFailure reports "login_btn_wx" with "-1" and resets login.